When AppFlow returns connector profiles that carry SAP OData properties, the Kotlin client does not deserialize them. The "SAPOData" block under connectorProfileProperties is dropped, so callers see no SAP OData settings on the profile, even though they can read Slack or custom connector settings fine. Profile listings should show the SAP OData properties: host URL, port, the disableSSO flag, OAuth scopes and so on. A payload that leaves out required strings, such as the client number, should still parse instead of failing.

At the moment the connector profile properties reader knows the CustomConnector, Marketo, Salesforce, ServiceNow, Slack and Zendesk keys. Any other key goes to skipValue. "SAPOData" is one of those other keys, so its whole object is skipped without a trace, and sapoData on the properties stays null. The model type SapoDataConnectorProfileProperties already exists, but nothing in the JSON path fills it.

I plan to add a dedicated document reader for the SAP OData struct, in the same style as the other per-connector readers. It will take a Deserializer argument, not be an extension like the Salesforce reader, and it will skip unknown keys. Then I will register a "SAPOData" field descriptor in the properties reader and dispatch to the new reader. One detail: the wire key is "disableSSO", while the model property is disableSso, so the descriptor has to carry the exact JSON name. oAuthProperties should reuse the existing OAuth properties reader. The model treats applicationHostUrl, applicationServicePath and clientNumber as required. A partial payload would therefore fail at build(), so I will give the builder a correctErrors step that fills missing required strings with "" before building.

The existing list-profiles test can grow to cover this. It should add a SAPOData object with host URL, port 443, disableSSO true and an oAuthProperties scope list, and leave clientNumber out on purpose. The test should then check that host, port, disableSso and the scopes come through, and that clientNumber defaults to the empty string. I also want to confirm that the Slack and custom connector assertions still pass alongside the new block.